The dashboard test builds its own restaurant tables through a private helper that fills in a name and an "AC HALL" type and saves them straight to Firestore. It also walks the dashboard's component tree by hand to find the tiles. Other UI tests in the project each keep their own copy of the same kind of setup. The dashboard test should use the project's shared test rows and component lookup instead, so that table setup is written once, is consistent across the test suites, and does not drift. The test must still check the same behaviour: one tile per local table, and new tables appearing once synced.

Right now `DashboardTest` has an `insert` helper that builds a `RestroTable` with a name and the type "AC HALL" and saves it through `FSRestroTable_Save`. `tileNames` runs on the EDT and calls a recursive `collect` over `java.awt.Container` children. For each `KotTable` it finds, it takes the text of the `JLabel` that is not a plain number. All of this duplicates setup that `KotTestData` and the ledger test also build for themselves. `TestData` is being made public, and it is taking over table, item and KOT creation for the tests in both parts, so this test should create its rows through `TestData.table(name, status, value)` as well.

I'll call `TestData.table(n + "-1", "Empty", 0)` and use `getId()` to get the id the sync wait needs. The other two tables are created the same way. The name prefix becomes "Hall-" plus the nanotime, so the names stay unique across runs. The status "Empty" and value 0 are my choice for a plain, free table. The dashboard shouldn't care about them for this check, but that is worth confirming. The `FSRestroTable_Save` and `java.awt.Component` imports go away. For tile discovery I'll use `UiTest.all(dashboard, KotTable.class, t -> true)` and keep the same label predicate that skips numeric labels. That removes the recursive walk.

One thing I need to check is threading. The old code wrapped the whole walk in `UiTest.onEdt`. The new loop calls `UiTest.all` and `UiTest.find` directly, so those helpers probably have to do their own EDT handling. I also need to confirm that `UiTest.all` returns tiles in component order, because `assertEquals(localNames(), tileNames(dashboard))` compares ordered lists. The test keeps pinning the same things: after the sync wait, the dashboard shows exactly one tile per local table, in order. A table inserted while the dashboard is open appears as a new tile, and the list still matches the local tables.